The source value cache in the battery device package still uses the old message class, the old external-source device interface and the old source state event. Its neighbours in the same package (the source device, the Trek2 and RvView devices, the battery management device and the outputs manager) now work with the protocol package's Message2 and its type and data-id accessors. Because of this mismatch the cache cannot take the messages its owning device hands it, and its events do not match the current event classes. The cache should speak the same message, device and event types as the rest of the package. Its caching and change-event behaviour must stay as it is.

Today SourceValueCache imports Message from the battery package and classifies incoming traffic with getMessageType(). It accepts an owner only if that owner is an ExternalSourceDevice, and it casts the owner back to that interface when it builds SourceValueEvent and SourceStateEvent, the latter from the event.source package. refreshValue declares its query as a Message, and handle(Message) switches on getDataId() once the type is a query response, announcement or command response.

The rest of the package has moved on. SourceDevice.processAnouncementResp now takes a Message2 from the protocol package and checks getType(). Trek2Device, RvViewDevice, BatteryManagementDevice and OutputsManager use getType() and getDataId() on Message2 too. In those classes the type used to come from an accessor whose name, getCount, did not match what it returned. The source device probably forwards messages to the cache, so the cache has to accept the same class. Otherwise it either fails to compile or needs a conversion at the boundary.

I want a straight migration, not a bridge. I could overload handle to accept both message classes, or wrap one in the other, but that keeps two message hierarchies alive in one small class. The other files in the package already committed to Message2. So the cache takes Message2, checks getType() against the same three MessageType values, and keeps switching on getDataId(). The owner moves to BatterySourceDevice, with SourceProperty and SourceType nested in it as before. The state event becomes SourceStatusEvent, with the same argument order: device, property, source type, old state, new state. SourceValueEvent now comes from the events.source package.

The behaviour has to be the same afterwards. The constructor still throws NullPointerException for a null owner. It throws IllegalArgumentException for any owner that is not the source-device interface, and that check is what keeps every later cast valid. Only a real value change fires a SourceValueEvent. A missing old value or an equal value fires nothing. The int casts stay lossless because every cached value started as an int. The output-conditions branch still fires nothing if no flag changed. Its quirk also stays: the old state is taken as the negation of the new one, so a first change away from the initial placeholder is reported as a flip. Messages of any other type still return false so the caller can handle them.

Some things need a look. The concrete message classes the cache casts to, OutputConditionsResponse and the solar current and voltage responses, must be Message2 subclasses for those casts to hold. The query objects assigned in refreshValue must also be assignable to Message2. Any listener that checks for SourceStateEvent or ExternalSourceDevice elsewhere in the project has to follow the rename. The comments and the constructor's error text mention the device interface by name, so they change as well.

For tests, I would pin down the following. A null owner is rejected with NullPointerException, and an owner of the wrong kind with IllegalArgumentException. handle returns false for a message type other than the three accepted ones. An output-conditions message fires SourceStatusEvents only for the availability and usage flags that changed, each with the right source type and property. A repeated identical message fires nothing. A solar current or voltage update fires a SourceValueEvent carrying the old and new integer values only when the value actually differs.